Widget tests that place a widget through WidgetTestSupport.placeWidget, rather than NativeRunner.placeWidget, still have every widget provider in the manifest registered. Under Robolectric, an update broadcast meant for the weather widget reaches all of those providers, so any of them can redraw the widget. Those tests need the same isolation to one provider that the native widget placement already gets, so their results are trustworthy.

Today NativeRunner.placeWidget walks the application's registered receivers. It unregisters every AppWidgetProvider whose class differs from the requested provider, and only then creates and sizes the widget. The reason is that Robolectric delivers a broadcast naming one receiver class to every receiver whose filter matches, while a device delivers it only to the named one. WidgetTestSupport.placeWidget sets up WeatherWidget widgets its own way, with its own id counter, a first-widget check and binding through the widget manager. It never gets this step, so other providers can still redraw its widgets.

Rather than copy the unregister loop into WidgetTestSupport, I am moving it into its own public static method on NativeRunner that takes the provider class. NativeRunner.placeWidget keeps its behaviour by calling it first, and WidgetTestSupport.placeWidget calls it with WeatherWidget.class at the start. The unregistering lasts for the rest of the test, so calling it on every placement does no harm. The parameter can be a plain Class<?>, because the loop only compares classes. I am also rewriting the doc comment so it explains the Robolectric versus device difference on the new method. A test should pin down that once a WeatherWidget is placed, an update leaves no other provider's layout on that widget.